In SearchSelectedPlayerDetailFragment, the layout manager for the videos list is named mLoNewsyoutManager. The name is garbled and suggests it belongs to the news list. Give it a name that says it drives the videos RecyclerView so readers aren't misled. Behaviour must not change.

Two LinearLayoutManager instances are set up one after the other with the same settings: vertical orientation, not reversed, built from getActivity(). The first is mLayoutManager and goes to recycleNews. The second is mLoNewsyoutManager and goes to recycleVideos. That second name is unclear and points the reader at the news list, which is the wrong list. I'll rename it after its target, calling it videosLayoutManager. I'll leave mLayoutManager alone to keep the change narrow. It's a local variable used only for the setLayoutManager call right after it, so nothing else needs updating.

Each RecyclerView still needs its own manager instance, because one LinearLayoutManager can't be attached to two lists. So I'll keep two separate managers and won't share one. The same kind of naming cleanup is going into the team detail and match fragments alongside this. It's a pure rename, so the test is simply that it compiles and the news and videos lists still lay out vertically as before.